LiveMainFragment's pager adapter extends a support-library class that is imported under the unclear name `android.support.v4.app.w`. That name does not match the support library's public API, so the code is hard to read and probably fails to build against the real library. It should use the proper fragment pager adapter type.

Right now MainPagerAdapter extends `w` and imports `android.support.v4.app.w`. That name says nothing about the class it refers to. Judging by the `super(fm)` constructor taking a FragmentManager, and by the adapter being used with a ViewPager and an OnPageChangeListener, it is meant to be the support library's FragmentPagerAdapter. I'll replace the import and the superclass with FragmentPagerAdapter and keep the constructor and listener as they are. I'm not switching to FragmentStatePagerAdapter. Nothing here asks for a change in how fragments are retained, and FragmentPagerAdapter is the closest match to the existing `super(fm)` call.

The same `w` import and superclass appear in LiveIndustryActivity's IndustryPagerAdapter, and I'll fix that one the same way. Other files probably use the name too, so a project-wide search for `android.support.v4.app.w` is worth doing. After the fix, the overridden methods should line up with FragmentPagerAdapter's signatures, getItem and getCount, and I still need to check that. A compile check plus paging and tab switching in the fragment should confirm that behaviour is unchanged.